In ExpressbusFragment, the nearby-info callback methods take an integer parameter named just `i`. Readers cannot tell it is a result code without looking up the listener interface. The parameter should have a descriptive name so the callbacks read clearly. Behaviour must stay exactly the same.

ExpressbusFragment implements a nearby-search listener. Its callbacks are onUserInfoCleared, onNearbyInfoSearched and onNearbyInfoUploaded, and each takes an int called `i`. Judging by the listener's purpose, that int is probably the status or result code of the operation. onNearbyInfoSearched passes it along unchanged to nearbyPresenter.nearbyInfoSearch. The other two methods have empty bodies. With a name like `i`, the presenter call looks like it is forwarding an index or counter, which is misleading.

I'll rename the parameter to `resultCode` in all three overrides, so they are consistent, and update the one place it is used in the forwarded call. Parameter names are not part of a Java method's signature. That means the @Override methods still match the interface, and no callers or other files need to change. No new test is needed because behaviour is unchanged. The existing build and any presenter tests only need to pass as before.